The language helper class in com.ew.intl.util carries a stray "2" in its name, so callers across the SDK import an awkwardly named utility. It should be renamed to LanguageUtils, and every caller updated, so the name reads cleanly and stays consistent with the other util classes.

In AppleManager, getLocaleTag asks LanguageUtils2.getLocale for the current context's locale and builds a tag from its language. The class itself maps system languages to the LANG_* codes and provides getLocale, setLocale, getLanguageCode and getCountry2. Nothing about its behaviour is wrong. Only the name is off. The clean approach is a plain rename of the class. I won't add a second LanguageUtils that forwards to the old class, because two names for one helper would keep the confusion alive.

Along with AppleManager, the rename reaches BaseRequest's Accept-Language header, ChannelHelper's setLocale calls, WebUrlBuilder and ApiRequests for the country code, and SdkHelper's language fallback. The class also refers to its own constants by the old name, so those references change too. A search for "LanguageUtils2" should come back empty, since any caller I miss will fail to compile. The logic stays the same, so the build passing and the existing language and locale behaviour staying put are what count.